The main activity's code is harder to read than it should be. Permission checks compare against a bare 0, API checks compare against a bare 23, and several locals have misleading or misspelled names. One example is a variable called positiveButton that first holds the negative button; others are "permissionsGrated", "fragmenList" and "photoAvartar". findViewById results carry casts that add nothing, and the tab methods take a bare "i" or "tabId" that is really a page index. The code should read clearly without changing any behaviour, so future edits to permissions, tabs or ads are less error-prone.

Right now onCreate checks ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission(...) == 0. It keeps a comment to explain that 0 means PackageManager.PERMISSION_GRANTED, and the results go into "permissionsGrated" and "result". The overlay logic in onCreate, the service restart path and the onActivityResult branch for request code 1234 all test Build.VERSION.SDK_INT >= 23. None of this is wrong, but each magic number needs a comment or prior knowledge to read. Comparing against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M says the same thing in code. That needs an import of android.content.pm.PackageManager, and it lets the comment shrink to the part that still adds something: the requests are asynchronous and onCreate continues either way.

The naming problems cause real confusion more than they look ugly. In the exit dialog, a variable called positiveButton is first assigned alert.getButton(DialogInterface.BUTTON_NEGATIVE) and then reassigned to the result of Outlines.tintAndGetButton(..., BUTTON_POSITIVE). Splitting it into negativeButton and positiveButton makes the data flow visible. I keep exactly the same arguments, so behaviour does not move. Whether tintAndGetButton should really receive the negative button is a separate question that deserves a look on its own. Similarly, colorPrimary in showTab actually holds R.color.menu_bottom_content_normal, so normalColor fits. startIntent sends ACTION_NOTIFICATION_CLOSE, so closeIntent fits. In loadPlayingImage, photoAvartar becomes playingImage and the loader request stops being called builder. In the pager setup, fragmenList and stringArrayList become fragments and titles, which also match the adapter fields they are assigned to.

For showTab I rename i to pageIndex, and I rename selectTab's tabId to match. The javadoc already explains that the value is an index into the current layout mode's page list, not a fixed tab id: Genres shifts the others by one in layout mode 1. So the name should say that too, and I update the javadoc sentence that mentions i. Renaming a parameter does not affect callers of the static selectTab entry point.

The casts on findViewById for circleImageMenu, viewPager and the banner container are redundant only if findViewById is generic here. That means the compile SDK is 26 or newer, or the call goes through AppCompatActivity's generic version. I still need to confirm that in the build config before dropping them, because otherwise the assignments won't compile. The two-line Handler creation in the broadcast receiver collapses to new Handler().postDelayed(...). The 200 ms delay and the keyAdsBackShown flag update stay exactly as they are. I am deliberately not touching the Handler constructor choice or the ad logic, since this work is about readability only.

Edge cases are mostly about keeping meaning identical. PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so every condition evaluates the same. Request codes 11, 12 and 1234 stay unchanged. The layout-mode branching on getLayoutMode() == 1 and the order in which fragments and titles are added stay intact, so the page index mapping described in the comments still holds.

Because nothing observable should change, tests should pin behaviour rather than structure. Launching with permissions denied should still request 11 and 12. On API M and above without the overlay permission, the settings intent should still open, and the result should still arrive under 1234. showTab(n) in each layout mode should still set the same page and label selection. The exit dialog's positive button should still get the highlight colour. A build on the project's compile SDK confirms the cast removal.